The connection-feedback dialog, opened by FeedbackDialogLauncher from the feedback screen, finds its layout, views, background colour and location-hint string through raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. If a layout, id, colour or string is added or removed, they can silently point at the wrong resource or at nothing. The dialog would then fail to bind or show the wrong content. I want this dialog to refer to its resources by name, so it stays correct when resources change and a bad reference fails at build time.

Right now FeedbackDialogLauncher inflates its sheet with the literal 2131558437 and then walks a chain of ViewLookup.findChildViewById calls. Each call uses a hardcoded integer, such as 2131361973 for the cancel button and 2131362016 for submit. Before each lookup, missingId is set to the same number, so if a view is absent the block returns null and the exception can name that id. Several lookups only confirm that a view exists: the two radio groups, the close icon, the subtitle, title, question and description texts. The rest feed DialogFeedbackBinding. The window background uses getColor(2131099779, theme), and when no server is chosen the hint text comes from getString(2132018696).

The problem is that these integers belong to one compiled resource table. Nothing ties them to the XML they are meant to reference. If the resources shift, the code still compiles, but it inflates or looks up the wrong thing. The failure shows up only at runtime as a missing-view exception, or worse as a dialog that binds but shows the wrong colour or text. The same pattern appears in the location picker inside RepeatOnLifecycleHelper, in FeedbackFragmentAction's feedback dialogs, and in BottomSheetAction. I'm fixing all of these together so the numbers stay consistent across files.

My plan is to import the app's R class from com.valtavo.proxy.unblock.privatevpn.fastvpn. Then each literal becomes its symbolic name: R.layout.dialog_connection_feedback, R.id.btn_cancel through R.id.location_hint, R.color.dialog_background and R.string.select_location_hint. I could switch to a generated DialogFeedbackBinding.inflate instead, but the launcher builds the binding by hand and uses missingId for reporting. Replacing that would mean reworking the binding class and its other callers, and that is beyond this change. Resolving names at runtime with getIdentifier would also avoid the numbers, but it gives up compile-time checking and is slower. Plain R references keep the lookup pattern and its error reporting exactly as they are.

The mapping has to be exact, and some names don't match the local variables. The view held in selectLocation is R.id.search_bar, not anything with "location" in it. I'll keep the variable names and only change the ids, so the later code that sets launcherSelectLocation.text is untouched. The number used for imgFlag here is the same one the location picker stores in ivClose. Both must become R.id.img_flag, and txt_subtitle, txt_title, btn_cancel, btn_submit and dialog_close are likewise shared between files. I'll check that every number maps to one name everywhere it appears. The order of the lookups stays the same, so the first missing view reported stays the same.

Beyond this file, the named resources have to exist. The dialog_connection_feedback layout needs every id the lookup chain expects, and dialog_background and select_location_hint must be defined. The sibling files need the same import and their own mappings: the protocol feedback dialog, the feedback title and description strings, and the bottom-sheet list and navigation bar ids. Other files probably still use raw ids too and need a look.

A test should inflate the dialog in a Robolectric-style environment and assert that the binding is built, with no missing-view exception. With no server selected, locationHint should show the select_location_hint string. The window background should be a ColorDrawable with dialog_background's value. A compile of the whole module also serves as a check, because a misspelled or missing resource name will fail to build.